MaterialRadioButton is hard to read and maintain. It extends an unclear class `r` and relies on an unclear helper `v`, whose overloaded `a`/`b` methods do unrelated jobs: theme colour lookup, colour blending, and getting or setting the button tint. Its state table is written as raw integers. I want the class built on the standard platform radio button and standard library calls, with readable state constants, so its intent is obvious. Behaviour must not change: the same four-state material tint, applied only when requested and when no tint is already set.

Today the constructor wraps the context with `f.a(context, attrs, R.attr.radioButtonStyle, DEFAULT_STYLE_RES)`. It reads `useMaterialThemeColors` through a second `f.a` overload that returns a TypedArray. If the flag is set and `v.b(this)` returns null, it calls `setUseMaterialThemeColors(true)`. `getMaterialThemeColorsTintList` fetches three theme colours with `v.a((View) this, attr)` and blends them with `v.a(surface, color, alpha)`. It caches the result in `materialThemeTintList`. The tint is finally applied with `v.a(this, tintList)`. `COLOR_STATES` holds bare numbers such as 16842910 and 16842912.

The trouble is that one name, `v.a`, means three different operations, and `v.b` gives no hint that it reads the button tint. The existing comment can only say the tint is applied "when v.b(this) returns null", which explains nothing. The superclass `r` is just as opaque. Nothing here is broken in behaviour, but nobody can check the logic without tracing into those helpers.

I'll make the class extend `android.widget.RadioButton`. I'll use `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` for the tint, and `MaterialColors.getColor` and `MaterialColors.layer` for the colours. The state table will use `android.R.attr.state_enabled` and `state_checked`, negated where needed. For the attribute read I'll call `getContext().obtainStyledAttributes` directly, because that is the plain framework call. I'll keep the `f.a` context wrap in the `super(...)` call: it wraps the context for the default style, and swapping it out would be a behavioural change, not a clarity one. I also considered giving `v` better method names. That still leaves a private indirection layer where standard APIs already say the same thing, so I'm not doing it.

Some risks need a look before I trust the swap. `r` was probably a compat radio button that supported button tinting on older API levels. `CompoundButtonCompat.setButtonTintList` on old platforms only works if the view supports tinting itself. So tinting there could quietly stop working, and I need to check the minimum SDK and what `r` did. The `f.a` overload that returned the TypedArray may also have done more than `obtainStyledAttributes`, such as a theme check. That also needs checking. The negated constants must keep the exact row order, because the `colors` indices in `getMaterialThemeColorsTintList` depend on it. The alphas 1.0, 0.54, 0.38 and 0.38 and the one-time caching stay as they are.

Other pieces have to line up. The build needs androidx.core and the material colour utilities available. Other files that import `v` or `r` for the same purpose probably want the same treatment. Layout XML keeps working, since the class name and constructor signature don't change. I'll also reword the comment to say "no button tint list is set" so it matches the new check.

A test should pin down a few things. `COLOR_STATES` must equal the old integer table. The tint list must be applied when `useMaterialThemeColors` is true and no tint is set. An explicit button tint must never be overridden. The four colours must resolve to the expected blends against the theme, with checked-enabled using `colorControlActivated` at full opacity. I'd also cover enabling and then disabling material colours, so the tint goes back to whatever the unchanged part of `setUseMaterialThemeColors` assigns. Finally, a check on the lowest supported API level would catch any lost tint support from dropping the old superclass.